Events travel on two different buses. Some code uses the EventBus2 helper, while the subscriber methods are marked with greenrobot's @Subscribe. Events such as scan results, reward success, blink refreshes and focus-dot clears should reliably reach their listeners. Every producer and subscriber, including the hot-start splash screen, should share one event bus.

HotStartSplashActivity registers itself in onCreate through EventBus2.getDefault() and unregisters in onDestroy the same way. Its handlers are annotated with org.greenrobot.eventbus.Subscribe. What EventBus2 actually is stays unclear to me. If it holds an instance separate from greenrobot's default bus, anything posted on the default bus never reaches this activity, and the reverse holds too. I could make the helper forward to greenrobot, but the annotations already point at greenrobot. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the ambiguity.

Register and unregister have to move together. If they point at different buses, the activity stays registered after destruction and leaks, or the unregister has nothing to remove. Every poster also has to switch in the same change, or events end up split across the buses again: the scan callbacks, RewardSuccessTask, the blink and conversation view models, the adapters and UploadEditActivity. SearchFavoritesActivity's matching register call still needs a look. A test should post an event on the default bus and check that the splash activity receives it, then check that nothing is delivered after onDestroy.